The home screens draw their bottom tab bar by calling the CallbackSection adapter. That adapter only runs CallbackSection once and never sets itself up to restart, so the tab bar may not recompose when the selected tab changes. Screens should draw the real bottom navigation bar through an entry point that can recompose.

Today this file holds two screen-call adapters, AppToolbar and CallbackSection. The CallbackSection adapter wraps CallbackSection(navTab, callBack as (NavTab) -> Unit) in a lambda and invokes it once with the composer. It opens no group and registers no restart scope. The screens pass a NavigationHandler as the callback. So the bar is drawn once and nothing hooks it up to redraw. The adapter's name also hides that the screens mean the home bottom bar.

I plan to delete the CallbackSection adapter here and keep only AppToolbar. I also narrow the header comment to AppToolbar. The replacement lives next to CallbackSection in the other file, where it can call BottomNavContent directly and set it as the restart block. The screen callers switch to the new entry point. NavigationHandler and EventForwarder need to implement lg.Function1 so they type-check as the onNavigate argument. A test should check that each home screen's bar shows the passed tab as selected and that a tab click reaches NavigationHandler with the right kind.